Tapping a smiley in the smiley panel does nothing today, so nothing tells the listener set through setOnSmileySelectedListener which smiley was picked. A tap on a smiley in the grid should report that smiley's name to the listener, so users can insert smileys by tapping them.

SmileysContainerView already holds a smileySelectedListener, set through setOnSmileySelectedListener, but it never handles a click on a smiley, so the listener is never called. The adapter's click callback probably goes unhandled. I'll override onSmileyClick(View, SmileyViewHolder) on the view and forward holder.smileyName to onSmileySelected. The name comes from the view holder rather than from a position lookup into adapter.smileyNames, so it cannot drift if the list is refreshed. When no listener is set, the click is ignored, which covers taps that come before setup. I still need to check that the adapter or some interface really declares onSmileyClick with this signature, and I need the SmileyViewHolder import.

The manager call that fills the adapter now has to be getNames("__smiley_24dp") in place of getSmileyNames, so that it matches the manager's current method. A test should check that tapping a smiley calls the listener once with that smiley's name, and that a tap with no listener set does not crash.